Item, equipment and weapon pickups are spawned through the same sprite helper used for units, so in the code this reads as if a drop were a unit. Loot placement on the map should say what it does, so that drop spawning can be read and maintained apart from unit creation.

In GameLogic, two places spawn collectibles: the map-setup loop, which spawns one when point.width is an item, equip or weapon id and the player's flag for that slot is 0, and the single-spawn path that checks spriteID the same way. Both call sprites.createUnitAt, which suggests a generic unit even though the result is a pickup whose animSpeed and timer are then set to the slot index. Actors go through entities.spawnActor with an id shifted by 32, so drops already have their own branch. They just go through a call whose name hides it.

I want a helper named for drops, createDropAt, on the sprites object, and both drop branches should call it. Because it is probably a rename in the sprites class, every other caller of createUnitAt needs a check, to find whether any of them spawn real units, which would mean keeping both methods. Behaviour should not change. A test should pin down that an item id at a tile still gives an entity at those tile coordinates, and that in the map-setup path a pickup already flagged for its slot is not spawned.